HotSearchFragment no longer fits the fragment base it extends. Its teardown is written against an old lifecycle hook name, and its gender check calls a method the user info object no longer offers under that name. It should build again and release its image loaders on the real destroy callback. It should also still choose the male or female hot-tag layout correctly.

Right now HotSearchFragment overrides onDestroy2 and calls super.onDestroy2. In that method it logs, nulls the hot-tag views such as hot80s and hot90s, and releases and nulls loaderTwo. The related fragments and AsyncFragment are all moving their teardown onto the standard onDestroy, so the old hook is probably gone from PageFragment. If so, the override would not compile, or the cleanup would never run and the loaders would leak. I'm renaming the override and the super call to onDestroy and keeping the body as it is. That way the release-and-null order and the null guards still cover a view that was never built.

The gender branch in both buildTagView and refreshTagBackgrounds switches from userInfo.isFemale() to isFemaleUser(). Both methods have to use the same check. Otherwise refreshTagBackgrounds could set backgrounds on views that buildTagView never assigned. I still need to confirm that isFemaleUser keeps the old meaning. A test should check two things: destroying the fragment releases and nulls the loaders, and each gender gets its matching layout and tag backgrounds.